Editing a mileage trip crashes when the trip has no TripMetaData row. The request build dereferences the missing record, so the edit never reaches the server. The trip task also still uses the old message writer API and old session and device accessors, while the other sync tasks have moved to the shared xml writer.

Wanted: editing a trip without metadata still sends a request, with the server id given as -1. The MDM2055 request should be built the same way as the other tasks' requests. A persisted edit task should also be restorable from its stored dispatch message.

Right now `buildTripRequest` looks up the trip's `TripMetaData` by client id and calls `getServerId()` on the result straight away. If no row exists, that lookup returns null and the call throws. Every later field is unreachable, and `writeBody` never writes anything. Trips created on the device that have not yet been matched to a server record are exactly the ones likely to lack that row, so this is not a rare path. The comment in the method already admits the crash.

For the fix I send TSID as -1 when the metadata is missing instead of skipping the edit or throwing a clearer error. The rest of the payload already treats -1 as "not set", and the trip's report id probably uses the same convention. Sending -1 keeps the request well-formed and lets the server decide what to do with an unknown trip. I don't want to invent a separate failure path here. I am not changing the TEXT_NULL_TEXT_NULL checks on vehicle id and notes. They keep their current behaviour, and a real null in those fields would still throw.

The other half is the writer migration. SyncTask, GpsUploadTask and UpdatePasswordTask now import `xml.MessageWriter` and use `addInt`, `addDouble`, `addAttribute`, `addChild` and `write`. This file still mixes `put`, `putDouble`, `putString`, `append` and `writeTo` from the old package, so it has to move in step. The mapping is direct. Integer ids go through `addInt` and doubles through `addDouble`. Strings such as names, vehicle id, notes, DTM and the serial go through `addAttribute`. The TRP block is attached with `addChild` after the header fields, which keeps the "header first, then TRP" order the comment describes. The header also switches to the accessors the other tasks now use: `getWorkId()` for U, `getDeviceModel()` for DNAME and `getSerialNumber()` for S. I'll confirm in the DataStore and StateProvider that the old names are really gone and not just unused.

A persisted task also has to be recreated after a restart. The existing constructor needs an id and a live trip. I'm adding a constructor that takes a `DispatchMessage` and passes "EditTripTask", the MDM2055/MDM2056 pair and the message to the `PersistableCommTask` super constructor. That mirrors how the base class probably restores other persisted tasks, though I still need to check that signature. In that path `trip` stays null. I have to confirm that a restored task replays the stored message body and never calls `buildTripRequest`, because that method would fail on the null trip.

The conditional groups must survive the API swap unchanged. SO, EO, CD and PTC go out only when they are not -1. CI, CN and CV travel together only when the category id is set, and PI and PN only when the purpose id is set. The IOException handling around the final write stays as it is, logging through `CommTask.LOG`.

Tests should cover these cases:
- A trip with no metadata row produces a request with TSID of -1 and does not throw.
- A trip with metadata carries its real server id.
- Fields at -1 are absent from TRP.
- Category and purpose fields appear as complete groups or not at all.
- TEXT_NULL_TEXT_NULL text fields are omitted.
- The MDM2055 header carries U, DID, DNAME, DTM and S, with TRP after them.
- A task built from a stored dispatch message reports the MDM2055 and MDM2056 message types.